The XML export implementation of the fetch service uses parameter names that no longer match the FetchService interface it implements. There it is level, pretitle and title; here it is dialogType, lb, value, cornerLabels, index, type and item. In initNewDataPoint, the object being filled is even called project although it must be a DataPoint. Other small local names such as nf are unclear too. Readers moving between the interface and this class get misled about what each argument means. Naming should agree with the interface, with no change in behaviour.

Right now XmlFetchService overrides each FetchService method with its own parameter names. The interface names the int argument level and the string argument pretitle or title. This class calls them dialogType, lb, value, cornerLabels, or index and type. Java doesn't care, since overriding depends only on types. But a reader checking what the int means in getNewDataPoint or initNewDataPoint sees index or type and could think it is a position or a kind, when it is the nesting level. Worst is initNewDataPoint. Its first parameter is named project and is then cast to DataPoint, so the name contradicts the cast. Its cursor is item, while the interface says dataCursor.

The fix is a pure rename. I take the interface's vocabulary wherever the method is declared there with those names: level and pretitle for initNewProject and initDataPointsEntry, level and title for addTitle and insertTitle, and level for getNewProject, getNewDataPoint, initNew and initNewFolder. In initNewDataPoint, the interface still calls the first argument project, but here I name it dataPoint because the body treats it as one. I also expand nf to newFolder in addNew2parent. At the same time the interface's odd third parameter name for initNewProject, StringBuffer, becomes pretitle, so both sides line up. I could instead have changed the interface to match this class, but level and pretitle are already what the other interface methods use, and presumably what the other implementations follow, so converging on them touches less.

Edge cases are nil for behaviour. The bodies keep the same column lookups ("button", "createdatetime", "description"). They keep the same cast that throws ClassCastException on a non-DataPoint. They keep the same append-to-root-folder logic and the same no-op title methods. The one risk is a rename that misses a use inside a body. That would either fail to compile or, worse, silently bind to a field of the same name. None of the renamed names clash with the fields project or folder that I see used, but I should check that before compiling. This sits alongside similar clean-ups elsewhere, such as fixing the misspelled getPerfsName, getMainViewCurser and rapBody. Callers of those need updating in the same pass, but nothing calls parameter names, so this file needs nothing outside itself.

Tests only need to confirm unchanged output. Take an existing XML export of a folder with projects and data points. The clicked button and create date on each DataPoint, the project description, and the folder nesting under the root should come out identical.